The font and shadow color listeners still depend on the old color picker dialog. The editor screens now open the AmbilWarna picker, and they read the picked color from a renamed field on the font class. The font color listener needs to work with that picker and that field, so choosing a text color still updates the preview.

Today FontColorListener implements ColorPickerDialog.ColorPickerListener. In onColorSelected it stores the color in owner.selectedColor, then formats it as eight hex digits and parses it back, so alpha survives, and sets that as the preview text color. onCancel does nothing. The editor activities are moving to yuku.ambilwarna.AmbilWarnaDialog, which probably hands callbacks to an OnAmbilWarnaListener. Its methods are onOk and onCancel, each taking the dialog. The old interface therefore no longer fits. The field on Main_acts_fontclass is also being renamed to pickerColor.

I'll change the interface, the import and the two method signatures. The body stays as it is, apart from writing to pickerColor. ShadowColorListener needs the same treatment, since it writes the same shared field and the last pick of either kind wins. Any other users of selectedColor probably need a look. A test should check that onOk with 0xFFFF0000 sets both pickerColor and the preview text color to that value, and that onCancel changes neither.